On the videos screen, tapping a video can open a different video from the one tapped. This happens when a search is started while the previous list is still loading: the list that ends up on screen shows one set of videos, but a tap opens an entry from another result set. A tap should always play the video it lands on, however searches and loads overlap. Separately, search text is only partly prepared for the request (spaces become "+"), so queries with other special characters may not reach the search intact.

The click listener built in LoadList.onPostExecute looks up the video id as tmp[position]. tmp is not local to this task, so it probably holds the ids of whichever search most recently produced results. When a new search starts while an older LoadList is still fetching thumbnails, the two lists can fall out of step: the adapter shows one set of titles while tmp holds another. A tap then opens a video whose position matches but whose identity does not. The fix is to tie the ids to the list that shows them. LoadList already receives the ids as params[0] in doInBackground, so I'll keep them in a field on the task and have the click listener read ids[position]. Each adapter then uses the ids it was built from, whatever later searches do to shared state. I still need to check where tmp is written, and whether anything else reads it, before deciding if it can go.

While I'm in the search path, the query is prepared by turning spaces into "+", which leaves characters such as "&" or "#" able to break the URL. I'll pass the raw text to GetVideos and apply URLEncoder.encode with "UTF-8" when building the gdata URL. That also encodes spaces as "+", so plain queries reach the server the same way as before.

The test should pin down the overlap. Pause the AsyncTask executor, open the videos screen, type "first date", and press search. Then run the queued tasks one at a time, settling the host between them. It should check that the first title shown belongs to that search, and that tapping position 0 starts PlayerActivity with the id belonging to that title, not an id from the other result set.